The start-game call has its last two String parameters, starting position and opponent type, labelled in the opposite order to the values that are probably being passed and expected. This invites real swaps by anyone reading or changing it. The names should match the actual order.

Today sendStartMessage takes startingposition and then opponentType as its last two Strings, and passes them to the StartNewGameMessage constructor in that order. They are plain adjacent Strings, so the compiler cannot tell them apart. I suspect the labels are backwards: callers probably supply the opponent type in that sixth slot, and the constructor's matching positions probably hold opponent type before starting position. The constructor and every caller still need a look to confirm this. If it holds, the current names mislead and make a real mix-up likely at the next edit.

I will swap the two parameter names in the signature and swap them in the constructor call too. Each value then keeps its position in the message and no caller has to change. What changes is that the names match what actually flows through. Reordering callers' arguments instead would change behaviour and risk breaking them. A test should build the message through this method with distinct values for the two fields and check that each one arrives in the field the receiving side reads.